In the football roster view, the team logo area shows the story's generic article image instead of the team's own logo. If the logo view was hidden while loading, it also never reappears once the image arrives. The view should show the team's logo and make it visible when ready.

Right now the image callback in FootballRosterView takes its enclosure from mStory.getArticleImage(). When that bitmap is ready, it draws the bitmap into the R.id.team_logo ImageView. That is the wrong picture for a roster: the story's article image is not the participant's logo. The callback also never touches visibility. If the view was hidden while the logo loaded, it stays hidden even after a bitmap arrives.

I'll get the enclosure from the parsed content. I only use it when getParsedContent() is a FootballTeam, and then call getParticipantLogoEnclosure(). If the content is not a FootballTeam, or there is no enclosure or no bitmap, nothing changes, as with the existing null checks. Once the bitmap is set, I'll set the view to VISIBLE. Other places may still register the image-ready callback on the article image, so those need a look to make sure the callback fires for the logo enclosure. A test should check that a FootballTeam story with a loaded logo ends up with team_logo showing that bitmap and visible. It should also check that non-team content leaves the view untouched.